In the purchase detail repository, the bookshelf queries run inside `BookShelfRealmExecutor.execute` and call a method named `A()` on the Realm instance. That name is unclear and may not exist on the Realm API. The Realm should be brought up to date by its clearly named method before querying, so purchase detail shows current bookshelf contents.

Both bookshelf lookups in PurchaseDetailRepositoryImpl follow the same pattern. Each takes a realm from BookShelfRealmExecutor.execute, calls realm.A(), gets the index through BookShelfManager.getInstance().findIndex(realm), and puts the filtered books into an AtomicReference. The intent of A() is unclear from its name. Since it sits right before a read on an executor-owned Realm, it is probably meant to sync the instance with writes made on other threads. Realm's public method for that is refresh(). I'll call refresh() directly in both places, the single-book query and the per-series loop. I'm not adding a wrapper, because that would hide a standard call behind another opaque name.

Other callers in the project probably use the same A() call and still need a check, and any extension or helper that defines A() may need to go. A test should write a book from another thread and then query through the repository. It should confirm the new book appears in the results.